When the first battery listener registers, the holder registers its receiver for battery-change broadcasts and then separately asks for the current battery state. That is two lookups where one would do. The first listener should receive the current state from the registration itself; later listeners keep getting it as they do now.

Right now `register` adds the listener and, if it is the only one, calls `registerReceiver` on the app context with an `ACTION_BATTERY_CHANGED` filter. It ignores the return value. It then always calls `BatteryMonitor.batteryIntent()` and passes the result to `deliver` for just the new listener. Registering for `ACTION_BATTERY_CHANGED` already returns the sticky broadcast, which is the current state. So for the first listener we throw that intent away and ask again. `batteryIntent()` probably does its own sticky lookup, so that is a second trip to the system whose result may not match the first.

I'll pick the source of the current state once, from the same size check. The first listener gets the intent that `registerReceiver` returns. Any later listener still gets it from `batteryIntent()`, because the receiver is already registered. Both paths can give null, so delivery stays behind a null check. The `addIfAbsent` guard and `@Synchronized` stay as they are. A test should check that the first listener gets the intent returned by registration, and that `batteryIntent()` is called only when other listeners are already registered.